The movie detail screen starts a fresh single-thread executor on every load, and those executors are never shut down. Repeatedly opening details therefore leaves threads behind. Separately, a season whose episode array contains an empty or null entry makes episode parsing fail partway through. Background loading should reuse threads that eventually go away when idle, and empty episode entries should be skipped rather than breaking the season.

Right now loadFullDetailsAndEpisodes calls Executors.newSingleThreadExecutor().execute(...) each time it runs. The executor is never shut down, so its worker thread probably stays alive after the task finishes, and every detail load adds another lingering thread. I am putting a single static cached thread pool on the class and submitting to it instead. A cached pool reuses threads while work is arriving and lets idle ones expire after about a minute. That is simpler than adding shutdown calls in lifecycle methods, which could also cut off a load that is still in progress. DetailActivity has the same pattern and gets the same treatment. There I also post the mDeduplicatedSeasons write onto the UI thread, because that is the thread that reads the map.

Inside the episode loop, episodes.optJSONObject(j) returns null for a JSON null or a non-object entry. The next call, epObj.optInt, then throws a NullPointerException, and that cuts the season short. I skip null entries with continue. The episode number still falls back to j + 1, so later entries keep their positional default. The test adds a JSONObject.NULL between "Pilot" and "Undertow" and should confirm that both real episodes still appear in season 1.